The UI test walker finds dialog content by grabbing whatever window is newest, which can be a menu or popup rather than the dialog we mean. Tests that read a dialog's texts or press its buttons should target dialogs explicitly, so flows like entering a player name through a dialog can be checked reliably.

Right now topNodes takes windows() in reverse order and uses the first one with a compose root, then reads every semantics node in it. topTexts and clickTop build on that, and clickTop throws an AssertionError listing topTexts when it finds no clickable node with the text. "Newest window" is only a guess at what the caller means. A dropdown, menu or other popup opened over or inside a dialog would probably win, and the test would then look in the wrong place. The settings test is about to go further: after the Auto slayer toggle it types "Hero" and presses Save, then waits until the stored flags show both autoSlayerEnabled and playerName "Hero". That is exactly the kind of flow where an extra window could end up on top of the dialog.

I am dropping these three helpers rather than adding a second set next to them. The tests switch to dialog-scoped calls, dialogTexts and clickInDialog, and those still need writing in the walker, along with the type step if it is missing. The replacement should keep the clear failure message when nothing clickable matches. The tests should pin down the first dialog text ("Switch save slot?", "Delete save slot?") and check that pressing buttons in the dialog still works.